The JSON adapter for installed-application info, like the project's other hand-written Moshi adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from unclear package paths instead of the standard Moshi library. It should build against the real Moshi dependency, so the adapters share types with the rest of the app.

Right now InstalledApplicationInfoJsonAdapter pulls its Moshi types from test.hcesdk.mpay.moshi and its Util helper from test.hcesdk.mpay.moshiinternal. Other adapters use a different pair, test.hcesdk.mpay.ka0 and test.hcesdk.mpay.la0, for the same types. The naming is unclear, and it splits the adapters across two sets of types that are probably incompatible with a Moshi instance built from the library. I will point every adapter at com.squareup.moshi, plus com.squareup.moshi.internal for Util, rather than add aliases or wrappers. The class bodies already use the standard API shape, so only the imports need to change.

The java.lang.reflect imports stay as they are. So do the non-Moshi test.hcesdk.mpay imports in sibling files, such as LogLevel2 and OnboardingStep; they are outside this change and still need a separate look. The build probably needs the Moshi artifact declared, and Util is internal API, so the library version must still expose it. A test should build a standard Moshi, get each adapter, and round-trip a sample value, including the required-field failure paths.